Several test classes each set up a stored signed-in user by writing the same four preferences one by one: user name, mobile, password and the first-login flag. The scan-link test repeats this block in its private open helper, as do TestSupport.signedIn and SignInTest. When the app changes what a remembered user looks like, every copy has to be found and edited, and they can drift apart. The stored-user setup should be defined once and shared by all these tests.

In the scan-link test, the private open helper gets the Application from RuntimeEnvironment. It puts userName and mobile (both set to the given mobile), passWord and isFirstLogin "0" through SharedPreferencesUtils. Then it builds LoginActivity with the view link and waits for it to finish. TestSupport.signedIn does exactly the same writes before building LoginActivity without an intent. So I'll pull those four writes into a public static helper on TestSupport, storeCredentials(mobile, password), and have signedIn call it. open can't simply call signedIn because it needs to pass its own link intent to LoginActivity. It only needs the same stored state. Afterwards the Application, ConstantUtils, SharedPreferencesUtils and RuntimeEnvironment imports in this test are unused, so they go.

SignInTest's two tests do the same writes, but with userName "lm1001" rather than the mobile. Moving them to the helper means the stored name becomes the mobile number. That is probably harmless, since sign-in appears to use mobile and password, but I should check that nothing in those tests or the login flow depends on the distinct user name. I could add a name parameter, but every caller matching how the app stores a real user is more consistent. No new test is needed. The existing scan-link, sign-in and practice tests must still pass, which shows the shared helper reproduces the old setup.